In the book category detail screen, scrolling to load the next page breaks easily. If that page's request fails, or the device is offline, load-more stays off for good. The page counter has already moved on, so the missing page is skipped. A failure on a later page also throws away the rows already on screen. A response whose data array is missing crashes the screen. Users should see a failed-load footer they can retry. Their existing list should stay, and a missing array should be handled like empty data.

Today the load-more callback increments mCurrentCounter and calls getBookList() before it runs loadMoreComplete() and setEnableLoadMore(false). The comment says load-more stays off until a page with data turns it back on. That only happens on success. In onError the code resets isErr to false unconditionally, and isErr governs whether the next success replaces or appends. The offline branch only shows a toast. So after any failure past page one, load-more stays disabled and the counter points past a page that never arrived. The next successful load also replaces the list instead of appending. Separately, optJSONArray("data") can return null, and calling array.toString() on it throws.

I'll add a small restoreLoadMore() helper. It runs on the error callback and on the no-network path, and only when mCurrentCounter > 1. It decrements the counter, re-enables load-more and calls loadMoreFail(), so the adapter shows its retry footer and a tap asks for the same page again. On page one there is nothing to restore, and the no-data/initial handling stays as is. isErr is now reset only when mCurrentCounter == 1, so a failed later page keeps the shown rows. I'll also move getBookList() after setEnableLoadMore(false). If the request fails straight away, for example with no network, its re-enable is then not overridden by the disable that follows. A null array becomes a null beans list, which falls into the existing empty branch.

A test should check several cases. Failing page 2 must leave the counter at 1, load-more enabled in the failed state, and the list intact. Offline behaves the same way. A response without "data" must not throw.